The routine editor has no way to set a routine's invincible mode, app blocker, snooze limit or reschedule limit. Saving a routine already writes these settings, but the form offers no control for them. Opening an existing routine also does not show what they are set to. Users need to turn invincible mode and the app blocker on or off, and to enter both limits as whole numbers. Those values should be saved, shown again when the routine is reopened, and locked while the routine is running, as the running notice already says.

The editor builds its form from the holder's draft: the fields near the top, then one row per task slot. According to the save path, the draft carries fields 6 to 9 (the two flags and the two limits), but nothing on screen reads or changes them. A new routine therefore always saves their defaults, and editing one neither shows nor changes what was stored. The getters I have to read them through, getSoundEnabled, getVibrationEnabled, getReminderMinutes and getSnoozeMinutes, have names that don't match what they hold, which is unclear, so I will keep them straight by field number.

I will put the controls after the existing fields and before the task rows: two labelled switches and two outlined text fields. Each change goes through the existing edit helper, which is a compare-and-set on a copy of the draft. RoutineDraft.copy takes a default mask, and I clear only the bit of the field being changed. Every other field keeps its current value, and a concurrent edit elsewhere in the form is not lost. Writing to the holder directly, or building a fresh draft, would bypass that guarantee. Small flag and limit helpers keep the four rows from repeating the same copy call.

On the edge cases: the limit fields accept only one or two digits after trimming. Any other input, including a blank field while the user retypes, is ignored, so the stored value stays as it was. All four controls are disabled when holder.isRunning() is true, which matches the running notice. The labels come from the existing ComposeLabelLambda indices, and I still need to check which indices carry the snooze and reschedule labels and hints.

The test should go through the whole path. Create a routine, switch both flags on, type 1 and 2 into the limits, and save. The stored Routine should have invincibleMode and appBlockerEnabled set, a snooze limit of 1 and a reschedule limit of 2. Reopening it should show a checked switch and the two values. Turning invincible mode off and saving again should clear only that flag, while the reschedule limit stays at 2.